The pinch-zoom image view is hard to read in a few places, and the naming actively misleads. The flag that controls the first fit after layout reads as the opposite of what it holds: when it is false, a fit is pending, and when it is true, the fit has already happened. The helper that applies touch gestures to the matrix also has a vague name. I want these names to say what they actually mean, with no change in behaviour, so the next person touching the fit logic does not get tripped up.

Right now the boolean `needsInitialFit` starts false. `onLayout` calls `updateMatrix()` when it is false and then sets it to true, and each image setter (`setImageBitmap`, `setImageDrawable`, `setImageResource`) resets it to false. So "true" really means "the fit has been done". That is the inverse of what the name says, and the comment in `onLayout` already has to explain that false means a fit is pending. Renaming it to `initialFitDone` makes the condition read naturally as "if the fit isn't done, do it and mark it done". That beats flipping the flag's polarity to match the old name, because flipping would touch every assignment and the condition, which is more room for a sign error in logic that is already subtle.

`improveDrawMatrix` does not improve anything. It switches on the action masked by `ACTION_MASK` and updates `drawMatrix` from the drag or pinch state, so `applyGesture` describes what it does. `onTouch` is its only caller shown here. It is private, but I should still search the class for any other references before renaming. While I'm there, the redundant parentheses around `newDistance/oldDistance` can go. They don't change the division.

Everything else stays as it is. The same initial value, the same resets in the three setters, the same `onLayout` condition, and the same order in `onTouch`: apply the gesture, fit, then `setImageMatrix`. A test, if there is one, should confirm that setting a new image before layout still triggers exactly one refit on the next layout. It should also confirm that a later layout does not reset a zoomed matrix.